The click callback interface in our generic RecyclerView base adapter has a method named exactly like the interface, `OnItemClickListener(int)`. That reads badly and breaks Java naming conventions for every caller. Rename it to a conventional verb-style callback name. While here, tidy the small leftovers nearby: a redundant cast and a pointless temporary. Behaviour must not change.

Today `onBindViewHolder` calls `convert` with `(T) this.mDatas.get(position)` and wires the item view's click to `mOnItemClickListener.OnItemClickListener(position)`. The nested interface `OnItemClickListener` declares a method with that same capitalised name, which looks like a constructor and goes against method naming style. I'm renaming it to `onItemClick(int pItemIndex)`, the usual Android form, and leaving the interface name alone so field and setter types stay put. This is a source-breaking change. Every class that implements this listener, anonymous or not, has to be updated to override `onItemClick`, and I still need to search the project for those. The cast to `T` is redundant if `mDatas` is typed as a list of `T`, which the cast being droppable implies. The `VH` factory can return `new VH(viItem)` directly.

None of this changes runtime behaviour. `position` is still captured the same way, and the null check on the listener stays. A test should bind a holder, perform a click on its itemView, and assert that `onItemClick` receives the bound position. It should also check that clicking with no listener set does not throw.